The started application's tests cover only health, the REST layer and CORS over plain HTTP. Nothing checks that HTTPS works with a configured PEM certificate, that a missing certificate file stops startup, or that OpenTelemetry exports spans, metrics and logs to an OTLP receiver and sends nothing when the SDK is disabled. These behaviours need tests so that regressions are caught.

The test helper today builds every request against plain HTTP on the application's port and creates a fresh default HttpClient inside send. That is enough for the existing checks, but an HTTPS test needs a client whose SSLContext trusts the test certificate and a base URL on the SSL port. I plan to keep the instance send(method, path, headers) as it is from the caller's side and have it delegate to a static send that takes an HttpClient and a base string. The static overload still appends ROOT and the path, still adds headers only when some are given, and lets any test pass its own client and scheme. I prefer this to adding TLS settings to RunningApplication itself, because only one test needs them.

OTLP export happens asynchronously: the batch processor and the metric reader work on their own schedules, so assertions on what the receiver got have to poll. I am adding a static eventually(BooleanSupplier) that checks the condition up to 100 times with a 100 ms sleep between checks, about ten seconds in total, and then returns the final evaluation. Returning a boolean instead of throwing lets callers wrap it in assertTrue with their own message. The disabled-SDK test has to show that nothing arrives, so polling cannot prove it. That test waits a fixed time instead.